When the play data can't be turned into any player items, the player model stays silent: an empty array, a null parse result or a JSON parse error never reaches the callback. Callers wait forever with no signal. Each of these failures should be reported to the caller as "data not available".

Right now the loading method parses playData into a PlayerItem array with mMapper. It calls playDataLoaded only when the result is non-null and non-empty. Otherwise it does nothing. An IOException is printed with printStackTrace and then swallowed. The code comment even says that these cases never reach the callback, not even onDataNotAvailable. So a presenter relying on the callback gets no answer, and it probably can't leave a loading state or show an error.

The fix is to call callback.onDataNotAvailable() in the else branch of the null/empty check and in the catch block. The comment gets updated to say these cases are now reported there. I'm keeping the stack trace print. Each path calls exactly one callback, so nothing is reported twice.

Tests should check three things: an empty JSON array, a literal null, and malformed input each trigger onDataNotAvailable once and never playDataLoaded. Valid input should still deliver the full list.